Several registration and phone-verification screens signal success and failure to their message handlers with bare numbers like 100 and 101, repeated across files. That makes the code hard to read and lets the sender and the handler drift apart. These two outcomes should use shared, named values, and what users see should not change.

In this activity, a background thread posts a Message to `handler`. When `returns` equals `HandlerHelp.return200` it sets `what` to 101. In the second request block, `return501` or any other unmatched code gives 100, while a `return200` there gives 199. The handler then shows "验证失败，请重试" for 100, and for 101 it shows the sent-code toast and starts `timeUtil`. CheckNumbersActivity hard-codes the same 100 and 101 pairs, and Regisster2Activity hard-codes 101. Nothing ties the numbers in the sender to the matching case labels, so one wrong edit breaks a flow with no error.

I'll replace only the success and error codes with `HandlerHelp.SUCCESS` and `HandlerHelp.ERROR`, in both the `msg.what` assignments and the case labels. That way each pair changes together. The other codes, 98, 99, 199, 501, 503 and 505, stay literal for now. Widening the scope would mean naming every server code, which is a larger change. Because the constants are used as switch labels, they must be compile-time `static final int` values. They must also not collide with 98, 99, 199, 501, 503 or 505, or some cases would merge or fail to compile. A check should confirm the same toasts and the timer start as before.